The music service stops its old MediaPlayer when a repeated start command replaces it, and stops the player when the service is destroyed, but never releases it. Each replaced or destroyed player keeps its native resources. Every player the service lets go of should be fully released.

Right now playMusic does nothing when TFApplication.songInfo is null. Otherwise, if a player already exists, it calls player.stop() and then creates a new one with MediaPlayer.create and starts it. onDestroy also only calls stop(). A stopped MediaPlayer still holds its decoder and native buffers until release() is called. Because the field is overwritten right after, the old instance is orphaned and still holding those resources. I'll add release() right after stop() in both places. That keeps the existing structure, and the restart-rather-than-overlap behaviour stays the same. Swapping in reset() plus a new data source would also work, but create() builds a fresh player anyway, so the old one has to be released. The javadoc should say "stopped and released".

The test should capture every created player through the ShadowMediaPlayer create listener. After the second start command, the first player should be in END and the second in STARTED. After service.destroy(), the second player should be in END and songInfo should be null. One edge case still needs a look: stop() can throw if the player never got prepared. That would skip release(), although the existing catch only prints.